The method in GoogleReferrerHelper that parses the referrer argument string into a JSONObject is hard to read. Its local names, `split` and `split1`, say nothing about what they hold. Rename them so the parsing reads clearly, and keep the parsing output exactly as it is.

The method splits `args` on "&" into an array called `split`, loops with `s` over it, then splits each piece on "=" into `split1`. It skips any piece with fewer than two parts and otherwise puts `split1[0]` → `split1[1]` into `jsonObject`. The names follow the mechanics and not the meaning, so a reader has to work out that `split1[0]` is a key and `split1[1]` its value. I'll rename them to `pairs`, `pair` and `keyValue`, which match the query-string shape of the input.

This is only a rename. Every condition, bound and call stays the same, including the length check, the inner loop over `keyValue.length`, and the JSONException handling. Nothing outside this method refers to these locals, so nothing else needs editing. An existing or simple test should confirm the output doesn't change. Input like "utm_source=x&utm_medium=y&junk" should yield the two keys with their values, and the piece without "=" should be dropped.